Callers of HeaderItem.handleAction pass bare numbers: 1 for a search keyword and 2 for an updated question. Readers have to rely on comments to know what each number means, and one view defines its own duplicate constant for the search code. Callers and handlers should name the two actions in one shared, readable way, so the codes cannot drift apart.

In this activity, performSearch calls resultItem.handleAction(1, keyword), with a comment explaining that code 1 carries a keyword. onSearchEvent forwards QaUpdateEvent data to the "problemList" item with code 2. The same literals appear in SearchActivity and MainPageFragment. MainHeaderItemView switches on bare 1 and 2. SearchRefreshItemView keeps a public ACTION_SEARCH2 = 1 whose doc says it only matches HeaderItem.ACTION_SEARCH because the values happen to be equal. The cause is that the meaning of the codes lives in scattered literals and comments, not in the interface.

I'll use named constants on HeaderItem, ACTION_SEARCH and ACTION_UPDATE_ITEM, at both the call sites and the switch cases, and drop ACTION_SEARCH2. ACTION_SEARCH already appears to exist there. ACTION_UPDATE_ITEM needs a look, and if it is missing it must be added with the value 2. MainPageFragment needs a HeaderItem import. The values must not change, so behaviour stays the same. A test should check that a keyword reaches the search case and that a QaInfo replaces the matching question.